The "unlocked tip" row, meaning another unlocked recommendation for the same match, currently shows nothing useful. Its data binding keeps the info and click listener it is given but never writes them to the views. The row should show the expert's avatar and nickname, the tip's title and its handicap pick, and a tap should open the tip. Until then the row is blank.

The abstract binding class for epoxy_item_impulse_pay_unlocked exposes only the two bindable variables. mInfo is typed as a plain java.lang.Object, and it has no view fields, so nothing ties the item's avatar, name, title or handicap views to anything. The impl class maps only the root, and its executeBindings clears the dirty flags without writing anything. To bind real values, the base class needs typed access to the child views and the real model type. So I'm adding ivAvatar, tvNickName, tvTitle and tvHandicap as final @NonNull fields passed through the constructor, and retyping mInfo, setInfo and getInfo to ImpulsePaidRecommend. That lets the impl call getAvatar, getNickName and getRecommendTitle directly instead of casting an Object everywhere.

On the impl side, mapBindings has to cover five views instead of one. The four children go into the new constructor parameters, and their tags get cleared. Avatar, name, title and handicap are written when the info bit is dirty, and the click listener is set on the root when the onClick bit is dirty. A null info needs care: avatar falls back to an empty string, the texts to null, and the handicap adapter is skipped entirely. The same view-field treatment is probably needed for the sibling item bindings (self-Poisson info, my fans, purchased refine, purchased red ticket). Worth testing: binding a populated ImpulsePaidRecommend fills all four views, binding null doesn't crash, and a tap on the root fires the listener.